The design showcase screen's view model exposes its reducer only as `reducer`. The dispatching function it is handed to reads it under a different name, so that lookup fails. The reducer should be reachable under the name the dispatcher expects, and `reducer` should keep working for current callers.

Right now the constructor of DesignShowcaseViewModel stores its `viewStateReducer` argument in the public final field `reducer`. It does this before building the pipeline, because `this` goes to DispatchingFunction while the constructor is still running. The dispatching function reads a field named `viewStateReducer`, which this class does not have. Renaming `reducer` would break anything that still reads that name. Some other screens, such as TransferStateMapper and VerifyPhoneViewModel, expose theirs as `reducer`, so that name probably has to stay. I'll add a second public final field, `viewStateReducer`, holding the same instance.

I'll assign the new field right next to `reducer`, before the Single is created. Then the dispatcher never sees it null during construction, which is the same ordering concern the existing comment describes. I still need to check that nothing matches on field count or type in a way that two identical fields would confuse. A test should build the view model and check that both fields refer to the same reducer. It should also check that the dispatcher gets a non-null reducer while the constructor is running.